In the effects screen, the shadow colour picker sets shadowColor from raw negative integer literals such as -16711936. Nobody can tell which colour each button gives without converting the numbers by hand. The code should say plainly which colour each of shadow_color1 through shadow_color10 sets, with no change to the colours users see.

Right now each case in the shadow colour switch assigns a packed ARGB int written as a signed decimal. For example, -16711936 is opaque green, -256 is yellow and -12303292 is dark grey. These match the values of the android.graphics.Color constants exactly, so I can swap each literal for Color.GREEN, BLUE, CYAN, BLACK, YELLOW, DKGRAY, GRAY, LTGRAY, MAGENTA and RED with no change in behaviour. I prefer the constants to parsing hex strings, which is what the shadow_color11 case does with "#18ffff". The constants are compile-time values, need no parsing at runtime, and are standard names any Android reader knows.

The edge case is getting a mapping wrong, because the grey shades are easy to confuse. DKGRAY is 0xFF444444, GRAY is 0xFF888888 and LTGRAY is 0xFFCCCCCC, and these line up with cases 6, 7 and 8. The Color import probably needs to be checked. shadow_color11 onwards stay as they are. A test should check that each button id sets the same integer as before.